The view model owner suppliers still type creation extras as the unclear `u9.c_2` rather than the standard AndroidX `CreationExtras`. This makes the code hard to read and ties it to an opaque name. All of them, including `ValdeLix`, should refer to the real type.

`ValdeLix` is a `Function0` that serves one of three ingredients by kind. Kind 0 is the factory. Kind 1 is the extras from `activity.m()`, falling back to `getDefaultViewModelCreationExtras()` when that returns null. Any other kind is the view model store. The extras local is declared as `u9.c_2`, which is imported just for this. The same alias appears in many sibling suppliers and `Function1` lambdas that cast their argument to it. The fix is to use `androidx.lifecycle.viewmodel.CreationExtras` everywhere.

In this file I swap the import and the local type. The null fallback and the other kinds stay as they are. This only compiles if `m()` already returns `CreationExtras`, probably through the activity's own signature change, and that still needs a check. I prefer the import here over a fully qualified name to match the file's existing import style. The other files, including the Kotlin `as` casts, change to the fully qualified `androidx.lifecycle.viewmodel.CreationExtras` name instead of an import. A test should confirm that kind 1 returns the override when it is non-null and the defaults when it is null.